The splash screen can hang. When the ready step decides not to show the splash interstitial, because the status check fails or because the splash is set up to use an app-open ad, nothing moves the user on to the home screen. The screen also still reads an older app-wide flag where it should read the splash-specific remote config. Its last gate waits on consent information rather than on the full-screen ad it loaded. The fullscreen setup goes through a helper whose purpose is unclear. The splash should always end on the home screen, and its ad choice should follow the splash config.

Today `showAdOnReady` resets the ad flags and then shows the interstitial only when two things hold: `cg.v_2.d(getStatusText(activity))` passes, and `getAppConfig().showInterstitialOnSplash` is on. There is no else branch. If either check fails, the flags are cleared but nothing navigates away, so the user is left on the progress screen. This is the hang I need to fix. The condition also reads an app-wide flag rather than the splash config, and the status check goes through a helper whose meaning is unclear. I'll state that check directly as `getStatusText(activity).isBlank()`.

The right question on splash is not "is the interstitial enabled" but "which kind of ad does the splash use". If `getSplashScreenConfig().adType` is an `AppOpenAdType`, the app-open manager owns the ad, and calling `showInterstitial` would be wrong. So the interstitial is shown only for a blank status and a non-app-open ad type. In every other case the splash ends right away by opening home. I'm putting the event handling, including opening home, into a dedicated collector, one instance per gate index. That keeps the activity from growing another layer of callbacks, and it gives `showAdOnReady` a single place to call for the no-interstitial exit.

The fourth gate currently collects `admobManager.consentInformation`. That only tells us consent has settled. It says nothing about the splash ad itself. The collector needs to see when the `ACTION_OPEN_APP` ad loads, shows, fails, is skipped or closes, so I'll feed that gate `merge(admobManager.interstitialFlow, admobManager.rewardedFlow)`. Consent is still requested, but from the config-ready step: once remote config is in, the collector sets the timers and calls `requestConsent`. App-open events keep arriving on the `appState` gate. There, a `Dismissed` for `APP_OPEN` opens home, and a bare `APP_OPEN` place name means no ad will be shown for that place, which counts as a failure.

Several supporting changes follow from this. The collector writes `minDisplayMillis`, `timerDurationMillis`, `isAdShowing` and a new `isLoadedFromSplash` flag. It also reads the repositories and managers from the activity. `isTimerExpired`, `timerDurationMillis` and the timer start field become `@JvmField`, probably so Java-side collaborators such as the tick handler can use them as plain fields. `binding` loses its `private` modifier, likely for the same reason. `elapsedMillis` is renamed to `startTimeMillis`, and the ready check compares that field against `minDisplayMillis` the same way as before. The activity gets `@AndroidEntryPoint(BaseActivity::class)` so Hilt generates `Hilt_SplashActivity` on the right base. The remote-config import and `setVisible` now come from their `app.*` packages. `setFullscreen` switches to `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of the opaque helper call.

There are edge cases to watch. Every path must end on home exactly once. With an interstitial, home should open only on `InterstitialEvent.Closed` for `ACTION_OPEN_APP`, and never also from `showAdOnReady`. With an app-open ad, the ready step opens home directly. That means a later `OpenAdEvent.Dismissed` could also try to open home, so it's worth checking that the collector guards against a second start or that this ordering can't happen. Events for other place names must be ignored, because these flows are shared with the rest of the app.

Tests should cover the main paths. With an `AppOpenAdType` config, `showAdOnReady` must not call `showInterstitial` and must open home. With a blank status and a non-app-open type, it must show the interstitial and wait. With a non-blank status, it must open home. On the fourth gate, a rewarded `Loaded` for `ACTION_OPEN_APP` sets `isLoadedFromSplash`, a `LoadFailed` or `Skipped` goes down the failure path, and the same events for a different place change nothing.